The game-list screen sends the chosen difficulty to each game as bare numbers (1, 2, 3) under the "Level" extra. The receiving games, such as tic-tac-toe and its AI, switch on the same bare numbers. Nothing ties the sender and receivers together except a comment, so the convention is easy to break and hard to read. The levels should have one shared, named definition that every game and the list screen use. The values each game receives must not change.

Right now ListGamesActivity has three click handlers that each read the checked radio button from rgLevel. Each one puts 1, 2 or 3 into the intent as "Level", for radioEasy, radioNormal and radioHard. Only a comment explains the meaning: 1 easy, 2 normal, 3 hard, the same for every game. On the other side, TicTacToeActivity switches on level to set TIME and DELAY, and TicTacToeAI switches on mLevel to pick facil, normal or dificil. Those switches use the same literals, so the contract lives in three places with no shared symbol.

I'm introducing a small GameInfo holder in the games util package with EASY, NORMAL and HARD, and replacing the literals at every sender and receiver. While I'm there I'm also naming the tic-tac-toe player marks (PLAYER, PLAYER_AI) and the finishGame outcomes (WON, LOST, TIED). An enum would be stronger typing, but an enum doesn't travel through putExtra as an int without extra conversion. The receivers also use switch statements, and those need compile-time constants. Plain static final ints keep the extras and the switches unchanged while giving them names. The constants must keep the exact values 1, 2 and 3, or games reading the extra with a default would misbehave.

The other game activities imported here, such as Solitaire, probably read "Level" too. They still need a look so they can switch to the shared constants rather than literals. A test should pin down that selecting each radio button puts the matching GameInfo value into the intent. It should also check that EASY, NORMAL and HARD still equal 1, 2 and 3, so the AI's level selection behaves as before. The AI's default branch, where any other level plays like easy, stays as it is.